The consent request parameters have no single type across the codebase. The settings screen's consent retry uses `consent.ConsentParams`, while startup uses `consentparams.ConsentParams`. Both paths should use the consent SDK's own request-parameters type, so the same object flows through consent requests everywhere.

In `SettingsClickListener`, the consent retry path reads `consentInfo.i` into a local typed as `consent.ConsentParams`. It then builds the `B0_2` success and failure callbacks and schedules a `ConsentRetryTask` on the component's executor. The startup path in `StartupTask` builds its parameters as a `consentparams.ConsentParams`. Two types with the same name in different packages are doing one job. That is confusing, and it risks a mismatch wherever the field on `Y0_2` and the request code expect one type.

The cleanest fix is to standardise on the SDK's own `com.google.android.ump.ConsentRequestParameters`. I won't pick one of the two local wrappers or add a third. Here I only change the import and the local's declared type; the callbacks and retry scheduling stay as they are. For this to compile, `Y0_2.i` and whatever `ConsentRetryTask` takes probably need to be typed as `ConsentRequestParameters` too, so I need to check those. I also need to check whether either old wrapper class is still referenced anywhere. A test should confirm that the settings retry passes the same parameters object stored on `consentInfo` through to the request.